A streamed mesh, such as a simple square in front of the camera, often never shows up. The view test only accepts meshes whose bounds fully enclose the view box, so ordinary meshes get marked out of view and skipped. Face normals also come out slightly skewed on Z, and duplicate-vertex lookup rarely matches. Meshes in view should draw with correct lighting and clean vertex sharing.

In PolyMesh's per-frame path, after applyPending, inView is set only when minZ <= Bounds.minZ, maxZ >= Bounds.maxZ, and the same for X and Y. That is a containment test, not an overlap test, so a small mesh inside the view volume fails it. There is also an axis mismatch: Bounds holds world Z on its X axis, world X on its Y axis and world Y on its Z axis. So the proper test compares minZ/maxZ against Bounds.maxX/minX, minX/maxX against Bounds.maxY/minY, and minY/maxY against Bounds.maxZ/minZ, as an interval overlap on each axis. I'm rewriting the comment to record that mapping, since it is easy to get wrong again. While here, normalZ uses 65535 where normalX and normalY use 65536, which skews lighting slightly. addUniqueVertex compares k (the z coordinate) against vertexGroup[l]. It should only reuse vertices whose vertexGroup is 0.

SoftRenderer needs fixes in the same pass. addMesh warns on null but keeps going, so it must return. It also has to keep one slot free, because render puts the sprite buffer after the last mesh. The textured-shade clamp loop has to cover every shade the near clip emits (clipped), not just count. A test should stream an 80-unit red square at z 0, render from distance 600, and check three things: the centre pixel is red, a pixel far to the side stays empty, and picking returns that mesh and face 0.